The audio playback code still publishes its events through an unclearly named bus helper, `g80.b()`, with single-letter methods `i` and `f`. Nobody can tell from reading it whether an event is sticky or plain. Subscribers elsewhere are moving to the standard greenrobot EventBus. Playback-stop and track-position events should go through that same bus, with the same delivery semantics as now, so that listeners keep receiving them.

In CrashlyticsLogger, the media-player teardown releases `mediaPlayer`, nulls `musicService`, and then calls `g80.b().i(AudioEvent(3))`. The two next/previous paths adjust `PlayAudioActivity.mCurrentPosition` and call `g80.b().f(PosAudioModel(...))`. From how the other call sites are converting, `i` is probably the sticky post and `f` the ordinary post. So the mapping I intend is `EventBus.getDefault().postSticky` for the AudioEvent and `EventBus.getDefault().post` for PosAudioModel. Choosing wrong here would change behaviour. A sticky position update would be replayed to late subscribers with a stale index. A non-sticky stop event could be missed by an activity that registers after the service dies.

I am using the library's default instance instead of keeping a wrapper. Subscribers in VideoInFolderActivity and AppListFragment now register through `EventBus.getDefault()` with `@Subscribe`, so publishers must post to that same instance. Otherwise nothing would be delivered. I need to import `org.greenrobot.eventbus.EventBus`. I also still need to check the audio screens' subscribers that listen for AudioEvent and PosAudioModel, and make sure they register on the default bus too. A test should confirm that a subscriber registered after teardown still receives AudioEvent(3). It should also confirm that a registered subscriber gets PosAudioModel carrying the updated mCurrentPosition.